The data-binding class for the base_frame layout marks its nullness with annotations whose names are unclear (f.o0_2 and f.q0_2) instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers do not recognise them, so the frame layout field and the inflate, inflateInternal and bind methods give no useful nullness information, and a null inflater or a nullable parent gets no warning. The class should use the standard non-null and nullable annotations, matching the other binding classes and fragments being moved the same way. Behaviour must stay exactly the same.

At present BaseFrameBinding writes its nullness markers as fully qualified references to f.o0_2 and f.q0_2. From how they are used, o0_2 means non-null: it sits on the frameLayout field, on every LayoutInflater parameter and the View parameters of the bind methods, and on the return values of the inflate and inflateInternal overloads. q0_2 means nullable: it sits on the ViewGroup parent and the Object component. What those types are is unclear, and standard tooling does not treat them as nullness annotations. So the contract the class means to state is effectively invisible.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in exactly the places the old markers held, mapping o0_2 to NonNull and q0_2 to Nullable. I could keep the fully qualified style or add imports of the f package, as ClickableOptionBinding did until now. But the point is to use annotations that lint and Kotlin understand, and the other binding classes are moving to the AndroidX pair as well, so consistency settles it. I am not adding annotations where none existed. The two bind methods return without a marker today, and they should stay that way, because widening the contract is a separate decision.

I am not changing behaviour. The inflate overloads still pass DataBindingUtil.getDefaultComponent(), which can be null. The inflateInternal methods still cast the library result to BaseFrameBinding using AppResources.Layout2.base_frame, and only the parent-taking overload passes attachToParent through. The comments about the cast and about attaching to the parent stay accurate.

One thing to watch is name clashes. EraserFragment imports io.reactivex.rxjava3.annotations.NonNull alongside the AndroidX Nullable. Any file that needs both NonNull types has to qualify one of them. This class imports nothing else called NonNull, so the AndroidX import is unambiguous here. Beyond this file, ClickableOptionBinding, TemplateEditFragment, EraserFragment and probably other binding classes carry the same markers. Whether the f.o0_2 and f.q0_2 types can be deleted afterwards depends on whether anything still references them, which I still need to check across the project.

For verification, the module has to compile cleanly, since any leftover reference to a removed marker import fails fast. A small instrumented test should inflate base_frame through inflate(inflater) and through inflate(inflater, parent, false). It should check that the result is non-null and that frameLayout is populated, then check that bind on that root returns a BaseFrameBinding. Lint or a Kotlin call site should now treat inflate's return value and frameLayout as non-null and the parent as nullable.